Publishing or editing a news post in the shoe market throws away what the server says back. The add and update calls for llInformation are typed as returning a plain Object, so the app cannot read the moderation answer: whether the poster is banned from the forum, or whether the text was held back. Other forum posting flows already get this back; llInformationRevertAdd, for example, returns a ZxBanned. When a news post is published or changed, the screen should be able to see that answer and tell the user, instead of acting as if every post went through.

In HttpService, llInformationAdd and llInformationUpdate are both declared as Observable<BaseResultEntity<Object>>. The server's payload gets parsed into an untyped Object, so any caller would have to cast or dig through a map to learn whether the post was blocked. The reply call between them, llInformationRevertAdd, already returns a typed ZxBanned. That suggests the backend puts a structured moderation result in these responses and the news endpoints never got one.

My fix is to change the generic argument of both methods to ForumBanned. That is the model the forum posting flows probably share, and it fits publishing a post better than ZxBanned, which is tied to replies. I could keep Object and parse it at the call site. That would spread the same Gson-map handling into every activity, and it would break the pattern the API wrapper classes follow. Each of those classes extends BaseEntity<T> and hands a typed HttpOnNextListener<T> back to the screen. So I'm adding LlInformationAddApi and LlInformationUpdateApi as BaseEntity<ForumBanned> with fluent setters, which keeps the listener type and the Retrofit return type in step. The query parameters and paths stay exactly as they are, including code, which the add wrapper's comment describes as the SMS code for when the phone is not the login's.

There is one edge case. The server may answer success with no moderation data at all, so a null ForumBanned or null fields inside it must count as "not banned" and must not crash the screen. Any existing callers that subscribe to these methods through an Object listener will stop compiling once the types change. I need to look for them, probably in the shoe-market issue activity, and move them onto the new wrappers.

A test should cover both the add and the edit flow of ZxIssueActivity. Publishing with a type, text, a picture and the login phone should create one llInformation record for the current openId with the chosen type. Editing should update that record and not add a second one. A banned response should reach the user as a message rather than as a silent success.